ClientRepository no longer compiles against the rest of the codebase. The logging helper it imports has moved under the app's utils package as Logger. Clients must now receive their itinerary through a setter. Itinerary loading goes through ItineraryRepository rather than ItineraryObservables. The repository should build again. It should keep logging SQL failures, link each stored client to its itinerary, and resolve the client display name from the itinerary as before.

Right now the object imports galsatia.utils.Log2 and calls Log2.logException in fetchClientSingle-style lookups and in renameClient. Other code in the project, such as the settings screen and the new flights refresh service, imports galsatia.pgs.com.galsatia.utils.Log2.Logger instead. I'll switch this file to that import and call Logger.logException in both SQL catch blocks, leaving the control flow unchanged. In the lookup, the catch still calls observer.onError. In renameClient, the catch calls onError and execution then falls through to onComplete. I'm leaving that as it is here.

While storing fetched clients, the code assigns client.itinerary = itinerary. I'll change that to client.setItinerary(itinerary). That probably means Client exposes an explicit setter rather than a Kotlin-visible property, and Client is worth a look to confirm it. getClientNameStream currently calls ItineraryObservables.getItinerary. The rest of the code, SettingsActivity and FlightsRefreshService included, uses ItineraryRepository.getItinerary(context, id), which returns a Single, so I'll point this call there and keep the toObservable/flatMap chain. The branching logic stays the same: an empty clientName yields leadName, and otherwise the client is fetched and mapped through DisplayNameMapper. A test should cover both branches of getClientNameStream. It should also check that synced clients come back from the dao linked to the itinerary, and that a missing client surfaces the "404 no such client" error.